The generated serializer for BuffStateVariant builds its child serializers from `unnamed.LongSerializers` and `unnamed.StringSerializers`. Related buff classes use differently named codec wrappers. BuffStateVariant should use kotlinx.serialization's own primitive serializers directly, so that the buff models share one consistent set of serializer types.

Today the BuffStateVariant serializer's `childSerializers()` returns three entries: `LongSerializers.INSTANCE` followed by two `StringSerializers.INSTANCE`. Both come from the `unnamed` package. Sibling classes in the same area use other wrappers such as `LongCodec` or `IntCodec`. All of these are probably thin aliases for kotlinx.serialization's primitive serializers, but the differing names make the code harder to read and keep in step. I am switching the imports to `kotlinx.serialization.internal.LongSerializer` and `StringSerializer`, and the array entries to match. I am not adding yet another local alias, because the library types already exist and are what the descriptor expects.

The order and count of the array must stay the same, long then string then string, because it has to line up with the descriptor's element indices. The same swap is needed in BuffTier, BuffStatEntry, BuffStackDecayTimer, RustActiveBuff and the projectile skill entry, and `IntSerializer` and `FloatSerializer` get the same treatment there. A round-trip encode/decode test for BuffStateVariant should confirm that its serialized output is unchanged.